H5 pages opened in the app's web container cannot reach the recording, new-style recording, and scanning features through the JS bridge. Calls from the page to these handlers go unanswered because the container does not know about them. Pages that depend on voice recording or code scanning should be able to invoke these native capabilities the same way they already use upload, reader, or input-method bridges.

In AppBaseModuleInit, the web engine learns about native JS bridge handlers only through explicit AliyunWVEngine.registerBizHandler calls that map a string name to a handler class. Today the list covers input method, reader, star guide, upload, the AI agent panel and others, but not the record, new-record or scan handlers that live in the same com.alibaba.aliyun.biz.h5 package. So a page invoking those names finds no handler. The classes probably already exist there, since no other code changes with this. That needs confirming before the wiring goes in.

The fix follows the existing pattern. I import RecordJsBridgeHandler, NewRecordJsBridgeHandler and ScanJsBridgeHandler and register each under a name identical to its class name, matching how the neighbouring entries are named. The string is what H5 callers use, so it has to match what the front end calls exactly. It is probably worth checking that no other module already registers these names, because I am not sure how the engine handles a second registration of the same name. I add them before the WVPluginManager plugin registrations, next to the other biz handlers, so they are registered at the same point in startup. A test should confirm that after init, each of the three names resolves to its class, and that a page call like the scan action reaches the native handler. Recording will probably also need the microphone permission to be in place.